The local variable names in the pipe-list formatter do not match what the values actually hold. In formatFields, the imageUrl field is handled under names like imgUrl, and the linkUrl field under names like linkUrl. The code treats these values as lists of actors and genres, and its comment talks about "extra links". A reader sees URL handling where there is list formatting, which is confusing and invites wrong changes later. The locals and the comment should be renamed to say actors and genres. The payload fields and all behaviour stay exactly as they are.

formatFields reads two payload fields that hold pipe-separated text. For each one it does the same steps. It skips values that are null or only whitespace. It strips one leading pipe and splits on "|". Then it joins the items with ", ". The imageUrl list stops at maxItems and gets "..." when it had more items than that. The linkUrl list stops at three items with no marker. The local names imgUrl, imgUrlCsv, linkUrl and linkUrlCsv repeat the field names. The content being joined is a roster of names, which is probably cast members. The capped list of three reads like genres. The comment "Extra links are dropped silently" repeats the same wrong idea.

I rename only the locals and the comment. The obvious bigger option is to rename imageUrl and linkUrl on ReportPayload. That would touch every other place that reads or writes those fields, and possibly whatever builds or serializes the payload. I keep this to a readability fix inside this method, so the fields keep their names. Whether the payload fields themselves deserve new names still needs a look at their other uses. The two blocks are nearly identical and could be folded into one helper that takes a cap and a flag for the "...". That would change structure, though, and the two blocks differ in those details, so I leave it.

The renames have to be complete within each block. imgUrl becomes actors and imgUrlCsv becomes actorsCsv. linkUrl becomes genres and linkUrlCsv becomes genresCsv. The comment changes from "links" to "genres". The payload.imageUrl and payload.linkUrl reads and writes, the charAt check, the split, the Math.min caps, the index/count comparison and the "..." condition all stay as written. One quirk remains: the emptiness test uses the local copy, while the leading-pipe strip and the split read the payload field directly. The two are the same value at that moment, so the rename does not change behaviour.

Because nothing functional changes, any existing tests should pass without edits. A test should still pin down the behaviour this refactor must keep. "|A|B|" should turn into "A, B". A list longer than maxItems should be cut off and end with "...". "a|b|c|d" in linkUrl should give "a, b, c". Null and whitespace-only inputs should come back unchanged.